The ad position map in the period ad listener is keyed by ExoPlayer period ids but relies on the ids' natural ordering. Period ids are arbitrary objects and may not be mutually comparable, so building the map for some timelines can fail. Even when it works, the entries end up ordered by id value rather than by where the ad periods sit in the timeline. Entries should follow timeline order, and any kind of period id should be accepted.

In `onTimelineChanged` I walk every period of the timeline and, for ad periods with a non-null `period.id`, put the id into `adIdToPostionMap`, a `TreeMap` built with no comparator. A `TreeMap` like that casts its keys to `Comparable` and compares them with each other. Nothing promises that ExoPlayer period ids are comparable, or that ids within one timeline share a type. So one odd id can throw during the put, and otherwise iteration order depends on the id values, not on the ads' place in the timeline.

The loop index `i` already gives the timeline position. I want to record, for each ad id, the index where it first appears, in a `HashMap` that relies only on equals and hashCode. The `TreeMap` then gets a comparator that compares those indices. I keep the `TreeMap` rather than switching to a `LinkedHashMap`, because callers elsewhere may use its sorted nature; that still needs a look. The order map must be filled before the put into the tree, and cleared right after the tree is cleared in `onTimelineChanged`, so the comparator never sees stale indices. An id that repeats keeps its first index. Lookups of unknown ids fall back to -1, which no real key has, so they just miss and do not match an existing entry.

A test should build a timeline whose ad period ids are mixed or non-comparable objects and check that the timeline change does not throw. It should check that iterating the map gives ids in timeline order even when that differs from their natural order. It should also replace the timeline and check that only the new ordering applies.